The resource lookup helper offers two names for the same thing: one pair for layouts and another pair for view ids, with identical behavior. Callers use a mix of them, which is confusing. The debug views should settle on one name for each lookup, and the redundant methods should go away.

ResourceIds has getLayout alongside another method that also returns find(name, "layout"), and getId alongside getViewId, which both return find(name, "id"). FloatingIconView and DebugConfigView call the short forms, getLayout and getId. The duplication is harmless at runtime but invites drift. I keep getLayoutId and getViewId because they say what kind of id comes back. Renaming the callers to the short names would also work, but "getId" is vague next to findViewById.

Behavior does not change. The same resource type strings are passed to find, so the inflated layouts and the views found are the same as before. Once getLayout and getId are deleted, any remaining caller fails to compile. So every use across the project still needs a look, not just the two debug views. No new test is needed beyond checking that the debug icon and config views still inflate and find their views.